The notification repository does not read as normal Android code. Its return type is an unclear single-letter class imported from the lifecycle package, and results are pushed through an equally unclear `a(...)` call. The same pattern runs through the other repositories, and the filtered fetch calls a player-service method whose name does not match the one we want the service to expose. The repository should expose standard lifecycle live data that callers and reviewers can recognise, deliver results the usual way, and call the service under its intended name. Observable behaviour must not change: the same success, error and offline results.

Today both `fetchNotifications` and `fetchNotificationsFor` build a `q<Resource>` and return it right away. The Retrofit callback later fills it through `result.a(...)`. On an unsuccessful response the value is a `Resource` wrapping `CommonUtils.getServerErrorMessage(response.code())`. On success it wraps `response.body()`. On failure the value is the `currently_offline` string when the localized message exactly equals the unresolved-host text, and "Something went wrong" in every other case. The logic itself is fine. The problem is that `q` and `a` are unclear names, so neither the type nor the way a value is published can be understood at a glance, and nothing else that uses lifecycle types can be matched against it.

I will type both methods and their locals as `MutableLiveData<Resource>` and publish every outcome with `postValue`. I could use `setValue` instead, since Retrofit on Android usually delivers callbacks on the main thread. But `setValue` throws off the main thread, and `postValue` works no matter which executor the callback uses. That makes it the safer match for code that should not depend on how the client is configured. Its one quirk is that posts issued in quick succession are merged before observers see them. Each call here publishes exactly one value on a fresh instance, so that does not matter. The branches, log tag, messages and the exact host string comparison stay as they are.

The filtered fetch will call `getNotificationsByUrl(gameFilterName)` on the player service instead of `getNotificationsFor`. The service interface probably needs a look to make sure it declares that method with the same argument and the `Call<NotificationBaseData>` return type. The sibling repositories for matches, home and premium get the same treatment, including the premium body type becoming `ResponseBody`. Callers in view models are typed against the repository return types, so they probably need the same type change before everything compiles.

A test should use a stubbed service to pin down each outcome. A successful response must yield a `Resource` holding the body. A non-success code must yield the server error message for that code. A failure whose message is the exact unresolved-host text must yield the offline string. Any other failure, including one with a null message, must yield "Something went wrong". Another test should check that `fetchNotificationsFor` passes `gameFilterName` through unchanged to the by-URL call. Observing the returned live data with an instant task executor rule keeps the posted values deterministic.